The type-list adapter that draws the channel-group column no longer builds. The shared account, channel-group, repository, clock, image and row-presenter classes it depends on have been moved into a consolidated package layout, and their method names have changed. The sibling type-list presenter has already been moved over. This adapter still uses the old paths and names. Bring it onto the shared API without changing what users see: the pinned group still appears and disappears with the pinned list, VIP and area groups still render as before, and remote icons still fall back to the bundled drawables.

The adapter extends BaseRowPresenter and imports AccountManager, ChannelGroupItem, ChannelGroups, ChannelRepository and ServerClock from app.core.common packages. It takes ImageLoader and ImageOptions from app.core.common.image and BaseRowPresenter from app.tv.live.base. It already uses ImageDisplay from app.net.unsafe for drawable resources. The rest of the codebase has moved to app.account, app.base.core.channel, app.time and app.channel.row. The presenter next to it now loads remote URLs through ImageDisplay.display with an ImageOptions taken from app.net.unsafe, and it no longer uses a separate ImageLoader. So this file is what breaks the build, and the fix is to follow the same migration, not to add a compatibility shim in the old packages.

Most of the work is renaming. In the sibling code, ChannelGroups.isVipGroup has become isProductGroup and isAreaGroup has become isRegionGroup, and I apply the same renames here. The pinned-group helpers also need to move. isPinnedGroup maps probably to isCustomGroup, createPinnedItem to createLocalGroup, and ChannelRepository.savePinnedChannels to saveChannels. These three are not used anywhere I have already migrated, so before I rely on them I have to check that isCustomGroup matches the same group that isPinnedGroup matched. If it matches more than that, refreshPinnedGroups could find the wrong item and remove it. On the row side, size, remove and add become getItemCount, removeItem and addItem on the new BaseRowPresenter. I also need to confirm that getItem and getViewHolder keep their signatures there.

I use ImageDisplay.display for the image calls so that one loader handles both URLs and resources. This keeps the three remote-image paths working: the Key_Type_PUrl VIP image with the ic_typevip placeholder, the typeVipImgUrlPre image, and the group icon with its focus-dependent placeholder. One edge case to check is the typeVipImgUrlPre call, which passes null options. The old ImageLoader.load accepted null, and the resource overload of ImageDisplay.display is already called with null. I need to confirm that the URL overload also handles null and does not throw.

The control flow should not change. refreshPinnedGroups still looks for the first matching group. When the list is null or empty it removes that group if one exists and calls notifyDataSetChanged. When the list has entries and the group already exists, it returns without adding a duplicate. Otherwise it creates the group, adds it, calls notifyDataSetChanged, and saves the channels under the new item's group. The area label still comes from AreaUtils.getLabel, which the sibling presenter now uses as well. setPinnedText keeps its range check, using getItemCount in place of size.

AppConfig2, AreaUtils and DeviceUtils stay where they are. The ImageLoader import goes away with the old image package. Other screens that used the old ChannelGroups names, such as the LivePlayer and menu presenter, are being moved in the same pass. Any caller of this adapter's public methods, refreshPinnedGroups, updateProductState and setPinnedText, keeps the same signatures.

A test should pin down the pinned-group behaviour. A non-empty list when no custom group exists adds exactly one group and saves the channels under that group's key. Repeating the call adds nothing. An empty or null list removes the group. Separately, binding a product group should show vipIcon and hide the container. Binding a region group should set the label to AreaUtils.getLabel. setPinnedText with a negative position or one at or past getItemCount should do nothing.